The dialog bindings and dialogs look up their child views through ids in the R.ScaleTagIds class rather than the standard R.id class. That odd naming is hard to follow and out of step with normal Android code. Every view-id reference across the app should use R.id instead.

The turntable dialog binding imports com.norvidor.zheb.R.ScaleTagIds and uses ScaleTagIds.iv_calendar and ScaleTagIds.iv_close for its lookups. Other bindings and dialogs write R.ScaleTagIds.x directly. Why the id class carries that name is unclear. The same layout names show up as R.id entries everywhere else in the change, so I am pointing every lookup at R.id and dropping the ScaleTagIds import. I am keeping the R import, because the fully qualified R.id reads plainly and matches the files that already use R.ScaleTagIds.

The lookup logic itself does not change. Ids are still assigned before each findChildViewById call, and the first missing child still breaks out of missingId with its id set. For this binding that means iv_calendar is checked before iv_close.

Files that are not included here have to be moved over in the same pass. If any reference to ScaleTagIds remains, the build probably fails or stays inconsistent, so a project-wide search is needed. A test should bind a layout that is missing iv_calendar and check that the reported resource name is iv_calendar. It should also confirm that a complete layout binds both image views.